The gift ranking screen calls API methods named getTopGiftSenders and getTopGiftItems, which no longer match the names on the shared API interface. The screen should call the interface's current methods so the project builds again and still loads the top senders and the paged transaction list.

GiftRankingFragment currently loads top senders with getTopGiftSenders and the transaction list with getTopGiftItems. Both take a full URL, battleInfo.getContent_hash(), a count of 12 and a key. Senders always pass null as the key, and only the transaction list pages. The API interface is being renamed across the app in the same effort. Other screens move to names like accessCurationBattle, getRankingByCountry and getCurationGuides, and some move from getService() to getApi(). So the methods here should become getGiftUserList and getContentGiftList. I'll just switch to those names, not keep aliases on the interface. Aliases would leave two names for the same endpoint.

The callback types stay the same, GiftUserListParentInfo for senders and GiftListParentInfo for items. So do the URLs, the limit of 12 and the key handling. I still need to check that the new interface methods keep the same parameter order and return types. A test should check that senders always request 12 with a null key and that the transaction list passes along the paging key it is given.